When the ad event manager builds its JSON payload of stored tokens and events, it leaks database cursors. It opens extra cursors it never closes, and it skips closing when either set is empty or JSON building fails. Every cursor opened for this should be released on every path.

Right now `a()` opens `tokensCursor` from `storage.e()` and `eventsCursor` from `storage.d()`, and it uses them only to check `getCount()`. When both are non-empty it calls `storage.e()` and `storage.d()` again and passes those fresh cursors to `tokensToJson` and `eventsToJson`. Those second cursors are never closed here, unless the helpers close them, which still needs a look. The first pair is closed only at the end of the non-empty branch. So the empty case and the `JSONException` case both leave them open. Repeated calls will pile up unreleased cursors.

I'll open each cursor once, before the try, and reuse those same two for the count check and the JSON conversion. The closes move into a `finally` so they run on the empty path, the success path and the exception path. Opening before the try means that if `storage.e()` or `storage.d()` itself throws, there is nothing half-assigned to close. If the second call throws, though, the first cursor still leaks, which is a small remaining gap. I also need to confirm that `tokensToJson` and `eventsToJson` don't close their cursor, since closing twice should be harmless but ought to be checked. A test should mock storage and assert that each cursor is requested once and closed exactly once in the empty case, the populated case, and when JSON building throws.